The language switch content declares its click handler with a broader, less specific type than the handler callers actually supply. The type it stores and passes along should match that handler, so the declared types tell the truth and the compiler can catch mismatched callbacks. The invoked behaviour should stay as it is.

LanguageSwitchContent stores `onClick` as a `NavigationAction`. It takes it through the constructor and reads it back into a local in `invoke`, beside `languageItem`, the colours and a fixed `flags` value. The handler wired in here is really the more specific click-action type, `NavigationClickAction`. Typing the field as the general type loses that, and a differently shaped navigation action could be stored without complaint. Nearby code is being narrowed the same way. `SpeakResultAction` now holds `ttsState.speak` as a concrete `ScreenActionLambda` instead of a raw `Function2`. `PhraseActionLambda`'s constructor now takes qualified concrete types.

So I retype the field, the constructor parameter and the local in `invoke` together, and keep them consistent. I'm not adding a cast at the use site, because the field would still claim the wrong type. Every place that constructs LanguageSwitchContent still needs a look: each one must now pass a `NavigationClickAction`, and any call that passes a plain `NavigationAction` stops compiling. The modifier, colours and fixed flags handling stay as they are. A test should build the content with a click action and check that triggering the click reaches that same handler with the language item.